XDR decoding trusts the length prefixes it reads. A negative count, or a byte array longer than the caller's maximum, is not rejected. Instead it fails with an unexpected runtime error or allocates a buffer the input can never fill. Decoding must reject such sizes with a clean failure so that bad input cannot disrupt the runtime.

In XdrMarshal, xdr_array only guards the count with `count > maxsize`, so a negative count slips through. When the element proc is xdr_byte, xdr_array hands off to xdr_bytes without passing maxsize at all, so byte arrays have no limit. On decode, xdr_bytes does `new byte[size]` straight from the wire value. A negative size throws a raw runtime exception, and a huge one allocates before any data arrives. I'll thread maxsize into xdr_bytes and return false when size is negative or above it, skipping that check under XDR_FREE as xdr_array already does. xdr_array also needs the negative check. Rather than preallocating, decoding reads through a new XDR.get_bytes. It rejects negative sizes and sizes beyond what the buffer holds, and in stream mode it lets the array grow as bytes arrive. xdr_string's path for a negative length still needs a look.

The test should use the prefix -2. xdr_string must throw WebRpcMarshallingException, and xdr_array must return false for both byte and int elements. An encoded three-byte array decoded with a maximum of 2 must also return false.